The main screen still calls the utility library through short, meaningless names, and it reads and writes settings through an older preferences helper. That makes navigation, logging and stored settings hard to follow. The compass is also wired oddly: the orientation tracker reaches back into the main activity to turn the my-location marker, and the level icon's turn is never driven by the tracker at all. I want the main screen to use the library's readable API and the current settings store. The heading should reach the screen through its own listener, turning both the level icon and the my-location marker.

Right now MainActivity opens GradienterActivity, PanoramaListActivity and SearchAddressActivity with `com.blankj.utilcode.util.a.b` and `a.c`. It gets the top activity with `a.a()` and logs through `d.a` and `d.b`. Those names say nothing. The library's readable forms are `ActivityUtils.startActivity`, `ActivityUtils.getTopActivity`, `LogUtils.d` and `LogUtils.e`, so I'm switching to them. ScenicFragment, ScenicListFragment, PoiDetailActivity and MineButtonClickListener get the same treatment, and so do the toast calls, which become `ToastUtils.showShort`. One thing to watch: the bundle overload of `startActivity` takes the extras first and the class second. The PanoramaListActivity launch with `"type" to 300` has to be reordered, not just renamed.

Settings go through `Preferences.instance()` now, and I'm moving them to `PrefsStore.getInstance()`. Two keys are involved. The first is `isFirstLoad`, which controls the one-time reload of `baseUrl` when a URL containing "baidumap" is intercepted. The second is `myLastLocation`, written as JSON whenever the location is valid. Both key names must stay exactly as they are so existing stored values are still found. The old `putString` call passed a third argument, `false`, and the new `put` takes none. I still need to check in PrefsStore how `put` commits, so that dropping that argument doesn't change how the last location is saved. The interception logic itself stays as it is. The navigation is still consumed (returns true), the reload happens only while the flag is set, and any exception is only logged before falling through to `super.shouldOverrideUrlLoading`.

The compass is the part that really needs fixing. In SensorOrientationTracker, the listener handling casts `listener` to `OrientationCallback`, takes its `target`, casts that to `MainActivity`, and calls `map2dBridge.setMyLocationRotate(azimuth)`. So the tracker imports and depends on MainActivity, and it never calls the callback MainActivity registered. The lambda that sets `binding.ivLevelView.rotation` therefore has nothing driving it.

I'm going to make `CompassCallback` a fun interface that extends `SensorOrientationTracker.OrientationListener`, with `onOrientationChanged(azimuthDegrees, azimuth)`. The tracker will call it through a safe cast with the 0..360 degree value and `orientation[0]` in radians, and the MainActivity import goes away. MainActivity's existing lambda then rotates the icon and also calls `map2dBridge.setMyLocationRotate(azimuthDegrees)`. Another option would be to keep the tracker calling the bridge and give it a bridge reference. But the screen already owns both the icon and the bridge, so one callback in MainActivity keeps the tracker reusable. The safe cast means a listener of some other type is simply ignored and can't throw. I'm also updating the comment, which currently says only the icon uses the azimuth.

On `getTopActivity()`: it returns an Activity, or null. In the null case the existing `context !is Activity` check adds `FLAG_ACTIVITY_NEW_TASK`, so the panorama launch stays guarded the way it is now. JsonUtils comes in as a Gson-backed object, and `toJson` keeps the same call shape, so the JSON calls here don't change.

For tests, I'd pin down the following. A CompassCallback registered on the tracker gets the mapped azimuth, with -90 arriving as 270. MainActivity turns both the level icon and the location marker by that value. A "baidumap" URL reloads `baseUrl` only once and clears `isFirstLoad`. The PanoramaListActivity launch carries `type` = 300. A valid location is stored under `myLastLocation` and reads back as the same JSON.